Lazy-mode constants are spread across several similarly named holders, such as LazyModeValues, LazyModes, LazyModeModel and LazyModeParent, and the same idea is spelled differently depending on the file. Callers should refer to a single lazy-mode holder so the codebase reads consistently and lookups stop being guesswork.

In ResultCallback3, an ordinal read from the response maps to lazyMode. Ordinals 1 through 4 pick FIRST, SECOND, THIRD and FOURTH from LazyModeValues. Anything else, including 0 and values above 4, leaves lazyMode null. The comment warns that reordering the constants silently changes lazyMode. The constants themselves are fine; the trouble is that their home differs from file to file. Some files use LazyModes, others LazyModeModel or LazyModeParent. I want every reference to point at LazyMode. Changing only the qualifier, and leaving the ordinal mapping alone, keeps the behaviour the same and the edit easy to review.

This touches many call sites. Other files need the same qualifier change, and in some of them an import of X.LazyModes becomes app.messaging.LazyMode. The remaining files still need a look for leftover references. I should confirm that LazyMode has every name callers use: FIRST through FOURTH, DEFAULT_MODE, DEFAULT, PUBLICATION, FILE_ATTACHMENT, EXTERNAL_MEDIA, START and END. Those values must match what the old holders held. A test should pin that ordinals 1–4 map to the expected constants and that 0 and 5 give null.